Popup and dialog widths and spacings are converted from dp to pixels through helpers spread across unrelated classes, such as a request executor and a debug logger. TimedPopupWindow should size itself through the same shared dimension conversion the other dialogs use, so sizing is consistent and no longer depends on networking code.

TimedPopupWindow sets its width to a fixed 375 dp, converted through RequestExecutor.dpToPx from com.display and cast to int. That replaces the WRAP_CONTENT width set just before it. A popup window has no reason to depend on a request executor for a unit conversion. The sibling dialogs, SlideUpDialog, DownloadDialog, BitratePopup, SpeedPopup and BitrateDialog, are moving to DimensionsKt.dpToPxOf in com.ext. Some of them currently use a RequestExecutor in another package, and others use DebugLogger variants with an unclear extra "resources" argument. I'm moving this class to the same helper so every dialog goes through one path.

The change here is only the import swap and the single call. The 375 value, the int cast, and the outside-touch and clipping settings stay exactly as they are. I still need to check that dpToPxOf multiplies by display density the same way the old helper did, so widths do not shift. A test should pin that 375 dp gives the same pixel width as before at a few densities.